When the network comes back while the SMS code screen is open, the app tries to log in even if the phone number or the code is still missing. A reconnect should submit only what the submit button would, meaning only a complete form, and otherwise do nothing.

Right now `sendSmsCode` in `SmsCodeFragment` checks only `NetworkUtils.isConnected(activity2)` before calling `smsLogin(phoneNumber, smsView.getMessageCode())`. Probably this runs on a connectivity change, so a reconnect fires a login with whatever is in the form, even an empty code. The submit button already encodes what counts as complete through its enabled state. So I'd add `submitButton.isEnabled()` to the condition rather than re-validate the phone and code here, which keeps the two paths from drifting apart. I also need to update the doc comment to say so.

The test in `LoginFlowTest` should drive `CONNECTIVITY_ACTION` broadcasts at three points. First before a phone is entered, then after a code is issued but not typed in, and finally once the code is filled in. Only the last broadcast should log in, so the activity finishes and `error()` is not shown. If an earlier reconnect tried an incomplete login, it would probably surface an error.